The settings screen's content is assembled through opaque helpers: a generic dispatcher selected by an integer kind, a separate navigation callback and helper, and a result launcher built from unnamed pieces. Nobody can tell from the code what the screen shows or does. I want the settings activity to host a readable settings flow. It should show a top bar whose title follows the current page. Back should leave a sub-page, or the activity when on the first page. It should reach feed topics, notifications, accessibility and app language. On API 33 and later, language should open the system per-app page; otherwise it uses the in-app page, and a change there restarts the app. Deleting the account should return to the launcher.

Today `SettingsPageActivity` reads an optional `userId` from the intent extras. In `onCreate` it registers a result launcher from `new Disposable(18, this)` and `new ResultContract(4)`. It builds a `NavigationCallback(this, 0)` and hands everything to `ComposeLambdaDispatcher2(this, userId, onNavigate, 29)`, then passes that to `ComposableLambda`. It also keeps a `NavigationHelper` field. What kind 29 renders, and what the contract with argument 4 does, cannot be read from these names. Any fix or feature on the settings screen means guessing.

What I need is the screen written out in Kotlin, next to the pro-plan content in this file. It needs a `Scaffold` with a `TopAppBar` whose title comes from the current back stack entry's route. The notification, app-language, dashboard and accessibility routes map to their strings, and anything else falls back to `R.string.settings`. Back pops the nav stack and finishes the activity when there is nothing to pop. The `NavHost` starts at `SETTINGS_PAGE_ROUTE`. It also registers the feed-preferences, notification, accessibility and app-language destinations.

I'll follow the existing pattern here: a class implementing `Function2` by delegating to `accountBody { BoxBoxTheme { … } }`. That way the Java activity can still wrap it in `ComposableLambda` unchanged. On the activity side I replace the odd launcher with a plain `ActivityResultLauncher<Intent>` built from `ActivityResultContracts.StartActivityForResult`, with an empty callback. The only caller launches the system locale page and needs no result back. Registration stays in `onCreate`, as the existing comment requires. The `NavigationHelper` field and `NavigationCallback` go away, because navigation now lives in the composable's own `NavController`.

There are several edge cases. On API 33 and above I launch `android.settings.APP_LOCALE_SETTINGS` with a `package:` URI. That can throw on devices without the page, so any exception falls back to the in-app language page, the same as on older APIs. A pick on the in-app page logs `settingsLanguageSelected` and calls `activity.restartApp()`. `getSystemService(UI_MODE_SERVICE)` is cast nullable, since the page already tolerates a null `UiModeManager`. Account deletion runs in a remembered coroutine scope and starts `LauncherActivity` with clear-task and new-task flags only when `deleteAccount()` returns true. On failure the user stays put. The notification page gets the same `back` lambda, so its own back behaves like the top bar's. `userId` stays nullable all the way through.

Other parts have to move with this. The option composables the settings page calls need matching signatures. The switch options take `leadingIcon`, `settingName`, `checked` and `onTap`, and the menu options take `leadingIcon`, `settingName` and `settingValue`. `TimeFormatSwitchOption` takes `checked`. The context menu's contact entries log `settingsContactClicked("email")`. The theme, widget-theme and unit options need a home in the settings package, with a thin `SettingsMenuOption` wrapper over the shared component. I should still check that `SettingsPage`'s positional parameter order matches how I call it here. I should also check whether the dashboard route is registered anywhere, since the title maps it.

Tests should pin down a few behaviours:
- The title string for each route, with the default for an unknown route.
- Back on the start page finishes the activity, and elsewhere it pops.
- The language action takes the system intent on SDK 33+, and takes the in-app route below 33 or when the launch throws.
- Selecting a language logs and restarts.
- A failed `deleteAccount()` starts no activity, while a successful one starts the launcher with both flags.